The purchase history screen can get stuck on its progress dialog and never open. This happens when the billing resources finish downloading in the short gap after the screen checks whether they are ready and before it registers to be told they are done. The screen should open in every case, whenever the download completes.

Today addResourceDownloadListener only appends the listener to mListener. notifyResourceDownloadListeners iterates that same list, probably on the downloader thread, and nothing is synchronized. A caller that checks isReady(), sees false and then adds a listener can miss the single notification if the download completes between those two steps. Its listener is then never called. Making every caller re-check after registering would copy the fix into each screen. A better fix is to have the add method itself check isReady() while holding the lock: if the resources are ready it calls onComplete at once, and otherwise it queues the listener. This assumes the downloader sets the ready state before it calls notify, and that still needs a look.

Add, remove, clear and notify all become synchronized on the instance, so an add cannot slip between the ready flag and the notify loop. Notify iterates over a copy of the list, so a listener can remove itself from inside onComplete without a ConcurrentModificationException. Because onComplete now runs while the lock is held, a listener must not block on another thread that needs the lock. The test should hold the downloader until the history screen's progress dialog is inflating, then let the resources become ready, and still expect PurchaseHistoryDialog to appear.